The wallet round-trip test in CLSWTest still uses the name "job5" for its wallet, and other tests reuse job-numbered names like that. The wallet should get a name that says what it holds, so it does not look tied to a job or clash with unrelated tests.

The test gets the CLSW instance and deletes any existing "CLSWTEST"/"job5" wallet. It opens the wallet again, stores the "pcmradmin" secret, terminates, and then checks two things: that the CLSWTEST_job5.wlt file does not contain the plain secret, and that a fresh initialize returns it. The name "job5" carries no meaning here. The same label also shows up in other tests, such as the trace messages in ClusterExceptionTraceTest, and similar "jobN" names appear in the database, scan and admin helper tests. That makes unrelated tests look connected and hides what each fixture is for. I'm renaming the wallet to "stored", because it holds a stored secret. The rename touches every call: isWalletExists, deleteWallet, openWallet, setSecret and getSecret.

The expected file name has to follow the rename, so it becomes CLSWTEST_stored.wlt. Otherwise the encryption check would read a file that doesn't exist. The test logic stays the same: it still checks that the secret is encrypted on disk and that it survives a restart. In the sibling tests I'm giving the other jobN fixtures descriptive names in the same way.